The EventBus event codes are bare integers scattered across the app. 0 triggers a user-info reload, 1 asks to switch to the model screen, 6 marks a feedback message as read, and 7 delivers a new reply. Nothing ties a poster to its subscribers. This makes the code hard to read and easy to break with a mistyped or reused number. Give every event code one shared, named definition that all posters and subscribers use.

Today FeedBackListActivity switches on event.getCode() against the literals 6 and 7. On 6 it takes the int position from the event data, sets that list item's status to 0 and calls notifyItemChanged for that row. On 7 it casts the data to a FeedbackReplyListBean.DataBean.ListBean and builds a ReplyInfoBean from it. FeedbackDetailsActivity posts those same literals. PersonFragment also listens for 6 and for 0. Several screens post 1 from their model button. The only link between the two sides is a number repeated by hand, so I want one class of named int constants in the common package that every site imports.

The constants have to be compile-time ints, because Java switch cases need constant expressions. That rules out an enum unless I also change Event's constructor and getCode(), which is a larger change. Each constant must keep its current numeric value, since any caller I miss would otherwise stop matching. I'll search the project for every remaining new Event(…) and case label with a bare number. A test should check that the posting and receiving sides resolve to identical values, and that events 6 and 7 still update the list row as before.